Two bugs in the search results panel. First, when a resource's other-type info is cleaned of CLIP_ART, the last piece of the pipe-separated list is always lost, whatever it is. "A|CLIP_ART|B" ends up as "A" instead of "A|B", and a single-token value is cleared entirely. Second, when the folder synchronizer fails while opening a folder browser for a result, the worker thread crashes on a null event instead of telling the user. Both should behave correctly: every token other than CLIP_ART is kept, and a failed open reports the error to the user.

In the CLIP_ART cleanup, the code splits getResourceOtherTypeInfo() on the pipe character and loops with ii < str_arr.length-1. That bound skips the last token. So the trailing entry is dropped even when it is something other than CLIP_ART, and a one-token string always leaves str2 null, which clears the type info. The loop should run over the whole array. The rest stays as it is: the filter against CLIP_ART, building str2 with "|" separators, and clearing the info only when str2 is still null. With the bound fixed, str2 is null only if every token was CLIP_ART. The comments need to say that too.

In the worker that opens the folder browser, scfRepEvent is assigned inside a try. The InvalidParameterXcp catch only prints the stack trace. After that, scfRepEvent._xcp is read directly, so when the synchronizer throws, the null scfRepEvent raises a NullPointerException on the worker thread. I will treat a null scfRepEvent the same as a non-null _xcp, so the existing branch runs: it shows the error message, beeps and returns. That seems better than a separate early return, because the user still sees the message. The printStackTrace call on _xcp inside that branch also needs a null guard on scfRepEvent.

Tests should cover "A|CLIP_ART|B" giving "A|B", "A" staying "A", "CLIP_ART" clearing the info, and a trailing "B|CLIP_ART" giving "B". For the second fix, a synchronizer that throws should produce the error message without an exception escaping the worker.